In the audio download screen, the total size of downloaded files can be wrong. If the list is rebuilt and comes back empty or null, for example after all downloads are deleted or when there are none, the presenter keeps the total from the earlier list. The total should be zero whenever the built list is empty.

Right now both buildAudioList and buildAlbumGroups return early with an empty ArrayList when localAudioList is null or has size 0. They do this before totalFileLength is reset. In buildAlbumGroups the reset to zero only happens after that guard, so an empty build leaves whatever total the last non-empty build, minus any deletions, produced. The field's doc comment even states this: only a non-empty build resets it. Any size display that reads totalFileLength after an empty reload probably shows a stale number.

The smallest fix is to set totalFileLength to zero inside each early-return branch. I am keeping the early return and not moving the existing reset above the guard, so the non-empty path stays as it is. The doc comment also has to change to say that every build resets the total. A test should load a non-empty list and then a null list, and again with an empty list, through each builder. In each case totalFileLength should end at zero.